The music album tests never check what happens when a track finishes. Auto-advance to the next track, and the player stopping cleanly at the end of the album, need test coverage. That way a regression in track hand-off or in end-of-album handling gets caught.

The existing music tests press play, next and the buy links. None of them simulates a track completing. I want a test on the northernLights album that starts playback of aurora.mp3 and fires the completion listener through the shadow of player.mPlayer. It then checks that cold-harbour.mp3 is now playing at 03:00. Next it skips with btnNext to long-night.mp3, the last track, and completes that one too. The edge case is the last track. Completion there should leave the player paused and the remaining time at 00:00. getCurrentTrackPosition should stay at 2, with no wrap back to the start and no index past the end.

I use whilePlaying with a custom Callable for the final state, because the playing() helper probably expects a running track. Some other test helpers may also need small adjustments to work with this. Shown should probably wait until no ProgressDialog is visible, not return immediately. A DataEdit.apply override may need to declare throws Exception.